The fragment members injectors, EditEmailFragmentMembersInjector among them, set the Android injector through an opaque helper, f_2.b, whose meaning is unclear from its name. Each should instead use the standard Dagger support fragment injector, so the code is readable and tied to the dagger-android support library it depends on.

Today injectMembers in EditEmailFragmentMembersInjector first calls f_2.b(instance, androidInjector.get()) and then injectPresenterInstance with presenterProvider.get(). The name f_2.b, imported from e.c.n, says nothing about what it does. Its arguments, a fragment and a DispatchingAndroidInjector, suggest it is probably the support-fragment android-injector setter. Replacing it with DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support makes the intent explicit. I prefer this to writing the field directly or to wrapping f_2.b in a local helper. The fragment's androidInjector field is probably not reachable from this class, and the library method is the one Dagger itself uses for that purpose.

The order stays the same. The android injector is still set before the presenter, so the existing comment about presenterInstance never being written if that call throws remains accurate. The same swap applies across the sibling injectors: Receipt, Deposits, JalnoVel, StepTwo, BIdFormSent, RegisterMap and others. Whether any other code still uses f_2 needs a look. A test should check that, after injectMembers, both the android injector and the presenter are set on the fragment.